The game session no longer compiles against Level. It places a flag at the level's start tile by reading Level.startCol and Level.startRow, but Level does not keep its start tile. Level also still refers to Banner members by names that Banner no longer has, the tile image and the special-tile lookup. Level should remember where the level began and should use Banner's current names, so that the flag appears at the start tile and the build succeeds.

Right now the Level constructor takes startTileX and startTileY, uses them only to put the player at the centre of that tile (tile coordinate shifted by five, plus 16), and then drops them. GameSession builds a Flag at Level.startCol * 32 and Level.startRow * 32 after Banner.start or Banner.restore. That needs the start tile to stay readable after construction. I will keep it as two static ints, startCol and startRow, set at the start of the constructor next to instance = this. They can be package-private like the other statics GameSession reads. They are static because the constructor already publishes itself through the static instance, and there is only ever one live level.

The rest is renaming to follow Banner. In the branch where timer < 0, the single-tile draw uses Banner.image. The image is now Banner.backdrop, and I also update the comment above that draw. checkSpecialTile calls Banner.specialTileAt, which is now Banner.tileAt with the same pixel arguments. The tileId == 9 finish check does not change. Other code in the project that uses Banner names, such as cameraX in Sprite, probably also needs a look to see that it matches.

A test should build a Level at some tile (x, y) and check three things. startCol and startRow equal x and y. The flag ends up at x*32, y*32, which is the tile's top-left corner and not the player's centre. Building a second Level overwrites both values.